The chat attachment test class holds only an exploratory test that opens the patient chat and prints the visible text, so it asserts nothing about attachments. I want real coverage of two flows. First, tapping an image in a chat message opens it full-screen, and going back closes it again. Second, picking a PDF shows its file name on the attachment chip, sending stores the exact bytes on the server, and opening that attachment saves it for the viewer. Without this, these flows can break unnoticed.

Today `openChat` builds the PatientDetailActivity intent for MRN1001 and waits until "Dosage confirmed, thanks." shows up. It hands the controller back through a one-element array out-parameter and returns the ChatFragment found by a recursive `findChat` over the fragment managers. The only test, `explore`, checks that the fragment exists and prints the decor view's text. That was fine for finding my way around the stub environment, but it protects nothing.

I want tests that drive the attachment paths as a user would. The awkward array parameter goes away. I keep the activity controller and the chat fragment in fields, and `openChat` takes an Intent so later tests can add their own extras, with a no-argument form for the common case. The intent also gets a location id and name. The patient screen probably expects them for a complete chat, so I'll confirm that. I make the fragment search generic over the class so it can find other fragments too. I also add a small view walker that collects views of a type matching a predicate, so I can reach the clickable, visible ImageView inside a message row and the image drawn in the full-screen view without relying on view ids.

For the image test, I locate the row showing "Photo of the dressing." through the RecyclerView whose adapter is the feed adapter and click its image. Then I wait for the fragment tagged "AttachmentFullFragment" and check that it refers to attachment 3, which I expect the stub data to assign to that message. I wait until some ImageView has a drawable, call its back handling, and assert the tagged fragment is gone. The test needs the fragment to expose its attachment id and a back handler. I still need to check what those members are actually called and whether they are visible from this package.

For the PDF test, I call the chat's PDF pick and assert the loading overlay is up. I answer the started activity-for-result through the Robolectric shadow with a file URI to a small "%PDF" payload written into the files dir. Then I check that the overlay is gone, the attachments layout is VISIBLE, and the chip reads "report.pdf". Checking the overlay matters because a pick that leaves the spinner up forever is a likely regression. After sending, I don't trust the UI alone. I query the stub server directly with OkHttp, using the `stub.server.url` system property and the GetAttachment endpoint, and compare the bytes exactly. A GetThumbnail2 variant sits in the same helper for image cases. Finally, opening attachment 5 as "report.pdf" should produce `attachments/report.pdf` in the cache dir, which the viewer reads.

Edge cases. Camera and record-audio permissions are granted in setUp, so permission prompts don't intercept the chooser or camera flow. A staged shared attachment in ShareIntentHelper could leak into the next test's chip, so tearDown clears it. The message id 5 assumes the stub's id sequence continues after the existing messages, which I'll verify. `waitFor(() -> true)` just drains pending work after delivering a result or going back. Server fetches return null on a non-200 status, so waiting works until the upload lands.

Outside this file, the test reaches into ChatFragment members: the send button, attachments layout and chip, the pick and click handlers, plus the activity's loading state. Their visibility probably needs widening. ViewIds is imported for id lookups, and the stub server must serve the two feed endpoints. Toast shadows are imported for asserting error messages in later cases.